The JSON parsing in the order and invoice screens uses throwaway local names such as Obj, contact, temp, chr, m and j, which say nothing about what they hold. In the invoice detail screen, a response array of payment registrations is called "contact", and the method that registers a Braintree payment for an invoice is called submitOrder, though no order is submitted. This makes the payment flow hard to follow and easy to misread. The locals and that method should be renamed to describe what they actually hold or do. Behaviour must stay exactly the same.

In OrderInvoiceDetail, the profile fetch loops over the array under Utilities.TAG_PROFILE. Each element is called Obj, and the loop reads success, message and braintreecustid from it. The payment registration response reads the "paymentregister" array into a variable named contact and its elements into Obj again, then takes AMOUNT and INVNO for the PaymentSuccess bundle. The method that onDropInSuccess calls with the Drop-in nonce is submitOrder. Its own doc comment says it registers the payment with the invoice number, amount and store_vault, so the name contradicts the comment. None of these names is wrong in effect. They just hide intent.

I'll name each element after the entity it represents. The profile element becomes profile, the array becomes payments and its element payment, and the method becomes registerPayment to match its comment and the "paymentregister" key. I considered keeping generic names like item or obj, but those leave the same ambiguity, especially where two loops in one file both used Obj. I'm only renaming. JSON keys, loop bounds, the success == 1 checks and the order of reads stay untouched. The message inside the payment loop still comes from response, not from the element, and I'm leaving that alone.

The sibling screens get the same treatment so the codebase reads consistently. In OrderInvoice, objects, object_array, chr and stacklist become data, invoiceHistory, invoice and stockList, and the Volley request variable becomes invoiceRequest, since it isn't a string request. In OrderHistory, obj1, temp and contact become data, order and stockList. In Profile, m and j become profiles and profile. The odd loop form starting at -1 with a pre-increment stays as it is, because changing it isn't part of a rename.

Since submitOrder is private, its only caller is onDropInSuccess, and the compiler will catch any missed reference. The risk is shadowing or a name clash within a scope, so I should check that payments, payment and profile don't collide with existing fields in each class. No new test is really needed. Existing flows should still parse the same keys, and a build plus a run through the invoice payment path would confirm that nothing moved.